The password visibility toggle icon no longer builds against the current theme spacing API. Both its "on" and "off" icons take their size from the theme's extra-small (3Xs) padding value, and reading that value as a plain member of the spacing object returned by `EdesTheme` no longer resolves from this Java class. The toggle should build again and look exactly as before. Both icons should stay sized by the theme's 3Xs padding, so they keep following theme spacing, and nothing else about how the icons render should change.

The class implements `Function2` and picks an icon by visibility. Each branch has its own replace group so the slot tables stay separate when visibility flips. Each branch calls `IconKt.Icon_ww6aTOc` with a vector resource, either `ic_cibc_toggle_on` or `ic_cibc_toogle_off`, and a `SizeKt.size_3ABfNKs` modifier. That size comes from `EdesTheme.INSTANCE.getSpacing(composer, 6).getPadding3Xs_D9Ej5fM()`, called as an instance method on the spacing object. That instance call is what no longer resolves. Related call sites in other files are moving in the same direction: some theme spacing reads become properties or helpers instead of member getters. So the 3Xs value is probably no longer a plain member getter that Java can call on the spacing type.

My fix is to keep the `EdesTheme.INSTANCE.getSpacing(composer, 6)` call as it is and pass its result to a static interop accessor for the 3Xs padding. I'll import that accessor from `ui.colors`. I could instead hardcode a dp value, or rebuild the dimension by hand from the theme. Either would cut the icon loose from theme spacing and copy a design token, so a static bridge is the cleaner option for Java callers. The accessor keeps the same mangled-style name, which makes the call site read almost the same as before.

Only the size expression changes in each branch. The group keys, the tint (the default in the on branch, `Colors.getUnspecified_0d7_KjU()` in the off branch), the flag values 48/8 and 3120/0, and the trace calls all stay as they are. I have to apply the change to both branches, or one state will still fail to build. Any other Java callers that read `getPadding3Xs_D9Ej5fM` straight off the spacing object need the same treatment, and I still need to search for them. A test should check that both the visible and hidden states render an icon sized to the theme's 3Xs padding. It should also check that toggling back and forth still swaps the drawable.